The orientation toggle handler in the viewer settings still takes and stores its orientation, timeline and eleven settings states as the older state type. The other settings click handlers, such as the audio pipeline and the option rows, work with the newer state type. Because of this, the screen cannot hand the same state objects to every handler, so the settings controls do not share one set of values. I want the orientation handler to accept and keep the same state type as the rest. Its toggle, horizontal, vertical and default behaviour, and what it saves, should stay exactly as they are.

OrientationToggleAction is a Function0 whose run() branches on a fixed mode. Mode 0 flips the orientation and, depending on the old value, may force the timeline off and save timeline settings before calling AppHelpers.saveSettings. Mode 1 sets orientation to "horizontal" and mode 2 to "vertical". Both turn the timeline off and save the main settings before the timeline settings. Any other mode sets orientation to TRUE and the timeline to FALSE, then saves. Every field, both constructors and the locals inside run() use MutableState for the orientation, the timelineEnabled flag and setting1 through setting11.

The problem is the type. Pipeline's fields and constructor are moving to MutableState2, and the new option-row handlers, SettingAction with CountAction, CallbackLambda and DefaultRenderEffect, are written against MutableState2 from the start. The settings screen probably builds one set of state holders and passes them to all of these handlers. One handler that still wants MutableState would split that set. It would also force a conversion somewhere, and a conversion could break the property Pipeline documents: the handler must write the very objects it was given, so that every other holder of them sees the change.

I could wrap MutableState2 in an adapter, or cast at the call site. An adapter adds a second object per state and risks one side reading a stale copy. A cast only moves the mismatch and may fail at runtime. The cleaner step is to retype the fields, the parameters of both constructors and the locals in run() to MutableState2. Nothing else in the class changes: the mode dispatch, the values written, and the argument order into saveSettings and saveTimelineSettings stay as they are. Only the declared type of what flows through them changes.

I need to keep the branches' quirks unchanged and not tidy them up here. Mode 0 passes the orientation state into saveSettings at a different place from modes 1 and 2. The default branch writes Booleans where modes 1 and 2 write strings, and its comment says it hands the orientation state, not timelineEnabled, to the timeline save. Those differences belong to behaviour, and this retype must not touch them. The constructor comment that says it always sets mode 0 should still be true afterwards.

Beyond this class, several places still need a look. Every place that constructs OrientationToggleAction, through either constructor, must now pass MutableState2 values. AppHelpers.saveSettings and saveTimelineSettings must accept MutableState2 in the positions this class uses. That is probably already the case, since SettingAction calls saveSettings with twelve MutableState2 values. If saveTimelineSettings still declares the older type, it has to move too, or mode 0, modes 1 and 2, and the default branch will not compile. I also need to check that MutableState2 has the setValue and getValue that run() relies on.

A test should build the handler for modes 0, 1, 2 and something like 3, using shared MutableState2 instances. For mode 0 it should check both the false-to-true and the true-to-false paths. For every mode it should check the orientation and timeline values afterwards, and that saveSettings and saveTimelineSettings receive the same instances the caller passed, in the same positions as before. It should also check that a state updated by this handler shows the new value when read through another handler holding the same object.